Several screens call the shared image view through a mix of method names that it does not consistently provide: circle/avatar styling, loading a drawable resource, and loading a remote URL (one widget even calls a method named just `a`). Callers need one dependable set of entry points on the base image view (such as `requestImageURI`, `requestResDrawable`, `loadUrl` and `asCircle`). These should work the same everywhere, and subclasses should still be able to rewrite URLs or attach listeners before an image loads.

Right now the view offers `loadImage` overloads for a string, a `Uri` and a drawable id (the id is turned into a "res:///" string), plus `asCircle` and `setCircle`. Call sites in adapters, fragments and widgets expect other names. Adding unrelated one-off methods would scatter the logic. Instead I want two overridable hooks, `setImageUrl` and `setImageUri`, both delegating to `loadImage`. A subclass can override just those to rewrite a URL or add its controller listener. `requestImageURI`, `loadImageUrl` and `loadUrl` all funnel through those hooks rather than calling `loadImage` directly, so overrides are never bypassed. The drawable aliases, `requestResDrawable` and `setImageRes`, go straight to `loadImage(int)`, since resource loads need no rewriting. `roundAsCircle` just forwards to `asCircle`. I'm making `init` public so subclasses and callers can reach it.

Separately, the controller-building chain starts from `getControllerBuilder()`. Its declared return type is probably the generic builder, so the chained setters do not type-check against what the code needs. I'll cast to `PipelineDraweeControllerBuilder` before calling `setImageRequest`, and keep the outer cast. The call sites that used the old names still need updating to the new entry points. A test should check three things: every URL alias reaches an overridden `setImageUrl`, the `Uri` alias reaches `setImageUri`, and the resource aliases produce the same request as `loadImage(int)`.